Adapters and screens read the app's language through several differently named session getters, such as getLanguageCode, getLanguage and getSelectedLanguage, and they import SessionManager from a package that is moving. Every caller should use one consistent language accessor from the new location, so the codebase compiles and stays uniform.

ProductsAdapter imports SessionManager from the session package. In onBindViewHolder it reads the language through languageHelper.getLanguageCode(context), and it depends on languageHelper having been set in onCreateViewHolder. The session class is moving to the util package, and the language getters are being unified under getAppLanguage. The sibling adapters use getLanguageCode, getLanguage and getSelectedLanguage today and are moving to the same name. Once the old method and package go away, this file stops compiling unless it follows. So I change the import to util.SessionManager and call getAppLanguage. That is simpler than keeping a deprecated alias, which would leave the inconsistency in place.

The null-before-create ordering stays as it is, and this change does nothing to fix it. I should probably confirm that getAppLanguage returns the same kind of value getLanguageCode did, since comparisons elsewhere check it against "English". A compile of the project plus a quick bind test that checks the localized labels is enough to pin this down.